The search editing screen no longer builds against the rest of the app. It reaches into the search view model, its saved state, the reservation entities, the main view model and the navigation controller using calls and names those types no longer offer. Other search screens have already been brought in line. This screen should compile again and behave exactly as before. Opening an existing reservation should still prefill the search. A picked date should still be flagged as just selected. The employee choice should still carry over. Leaving the car class list should still go back one screen and drop the cached stock and price.

Today the activity does its work through several calls. It stores the old reservation and the just-selected date flag with savedState.save(value, key), with the value first. It reads isEmployee(), isStudlessTire() and isRequiredSRG() as functions. It observes mainViewModel.employeeSelected. On back presses it calls an unclear navController.s(). None of these match what the surrounding code uses now. The view model's savedState is used elsewhere like a SavedStateHandle, with get and remove<Any>. The other navigation action calls navController.navigateUp() directly. So the screen is out of step with the APIs it depends on, and it is not doing anything wrong in its logic.

I am keeping the behaviour and only adopting the current surface. Saved-state writes become set(key, value), with the key first. The reservation flags become property reads. The observer moves to mainViewModel.isEmployeeSelected. The back handling calls popBackStack(), which is what the surrounding comments say this branch does: leave the car class list. The removes for the car class stock and price take an explicit <Any> type argument, the same way the other navigation action already removes its keys. I do not want to rename things back in the view model to suit this one screen, because other callers already use the new names. The removal of search_car_type_stock keeps its current form. I still need to check that it resolves the same way as the other two.

I must not disturb the ordering. The comments rely on it. In the date path, the just-selected flag has to be written before departureDateTime is posted, so the flag is already there when that value is delivered. The old reservation is still posted to oldReservation, so observers see it only after onCreate returns. The employee observer must still forward only true, so that a false or null never clears a selection already made. Clearing must still null both the saved keys and carClassStock and carClassPrice. Car type stock is still only removed from saved state.

A test should pin down four things. Editing an existing reservation leaves old_reservation in the saved state, sets isEmployeeSelected from the reservation, and turns off the switch button. A picked departure time finds is_just_selected_date_time already true when the departure value arrives. Posting false to the main view model's employee flag leaves an earlier true in place. Backing out of the car class list pops one destination and leaves both live values and both saved keys empty.